The ticket options screen binding still extends its own dedicated base class, while the related ticket, abo and traveller bindings are moving to shared bases whose view fields have short, generic names. As a result, this binding is the odd one out. Code that expects the shared tickets binding type cannot use it, and its field names no longer match the rest. Move it onto the shared tickets binding base. The screen must behave exactly as before: the same radio states, icon tints, visibilities, button label and enabled state, texts and content description.

Today TicketOptionsBinding2 extends TicketOptionsBindingBase. Its constructor passes thirteen views out of the bindings array to the base constructor: a Button, four RadioButtons, ImageViews, an AppCompatImageView, a LinearLayout and TextViews. It then clears the tags of eleven of them. The rebind pass uses the resulting base fields: continueButton, firstRadioButton through fourthRadioButton, firstIconView, secondIconView, thirdIconView, titleTextView, headerTripOriginView and tripDescriptionView. The binding also keeps a few views of its own: firstIcon2, thirdIcon2 and thirdLabel.

What I need is for the class to extend TicketsBinding4 instead, so that it fits the shared tickets binding type. The other bindings in this effort are being renamed to generic field names too. That base exposes the same kinds of views, but under different names. The work is therefore mostly a rename of every inherited field reference: continueButton becomes button, the radios become firstRadio to fourthRadio, firstIconView and secondIconView become firstIcon and secondIcon, thirdIconView becomes thumbnail, titleTextView becomes titleText, headerTripOriginView becomes subtitleText, and tripDescriptionView becomes footerText.

I keep the super call exactly as it is, with the same slots in the same order. The comment above it warns that the argument order must match the base constructor's parameters. So before relying on this I still need to check that TicketsBinding4's constructor takes the same parameter types in the same sequence, and that each slot lands on the field I expect. The AppCompatImageView at slot 15 should become thumbnail, and the two TextViews at slots 2 and 1 should become subtitleText and footerText. A silent mismatch would still compile wherever the types line up, for example the several RadioButton or TextView parameters, and it would bind the wrong view. I could instead add getters or alias fields so the old names keep working. But that would defeat the point of a single shared type with one set of names, so a straight rename is cleaner.

Name clashes need a look. The binding's own fields firstIcon2 and thirdIcon2 carry a 2 suffix, so they don't collide with the inherited firstIcon. thirdLabel also needs checking against whatever the new base declares. The local variables firstIconViewTint and secondIconViewTint keep their names. They are just locals, and renaming them adds nothing. The dirty-flag masks, the tint swap on outwardSelected, the checked pair driven by secondClassSelected, and the SDK_INT guard around setContentDescription all stay untouched. Only the field they target changes.

Behaviour has to be identical. The same visibility value still drives both titleText and thumbnail. The button text still picks no_purchase_needed or next_button from the button's own resources. The continue button's enabled state, and the second radio's dependence on notBusy, must stay wired the same. Any code outside this file that reaches into these fields by their old names, through the concrete binding type or through TicketOptionsBindingBase, probably needs updating as well. Whether TicketOptionsBindingBase is still used afterwards needs checking too.

A test should bind a view model to this binding and pin down the visible results. First, flipping secondClassSelected must leave exactly one of the first and fourth radios checked. Second, outwardSelected must swap the secondary and primary tints between the two icons and check the second radio and not the third, or the reverse. Third, the title and thumbnail must share the same visibility. Fourth, the button's label and enabled state must follow continueEnabled and warningVisible. Finally, the footer text must get both its text and its content description. That catches slot mis-mappings among the views the rebind pass touches.